Our Robolectric screen tests build MainActivity, and sometimes ProductActivity or QuickPayBankListActivity, with setup() and then leave them running. Nothing destroys these activities when a test ends, so their fragments, pending network callbacks and timers can carry over into later tests in the same process. That can make tests flaky or order-dependent, and it keeps memory held between tests. Every activity that a test starts should be torn down properly once that test finishes, whether the test passes or fails, across all of these screen test classes, and this should hold uniformly.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so no one ever moves the activity through pause, stop and destroy. In ProductActivityTest, one helper builds a MainActivity on the cart tab and then a ProductActivity on top of it, waits for the stub backend to answer, and calls BackendStub.clear(). Both activities stay alive afterwards. Any work they still have pending, such as a request callback or a polling loop like the waitFor and idleUntil patterns, can then fire during a later test. Each class does this independently, so the leak is project-wide and not specific to one screen.

I want one shared mechanism. A per-class lateinit controller plus a teardown would have to be repeated in every file, and it handles badly the tests that create two activities. So I plan a top-level extension on ActivityController, closedAfterTest(), in the com.seldavex.onion test package. It records the controller and returns it unchanged, so it fits into the existing chain just before setup(). A companion function, closeOpenedScreens(), will close everything recorded and clear the record, and each test class calls it from an @After method. Because @After runs even when a test fails, failures are covered too. Closing them newest-first seems right, so ProductActivity is destroyed before the MainActivity beneath it. I still need to check how those helpers should behave when setup() itself throws partway through; the controller is already registered by then, so closing has to cope with an activity that never fully started.

The other test classes that use this pattern need the same two-part edit: the import plus the @After hook, and the extra call on every buildActivity chain. That includes SeedingTopicTabsTest, KillOrSalesCenterFragmentTest, MarketFragmentTest, QuickPayBankListActivityTest and the Luca brand tests. Helpers that return the activity, such as MarketFragmentTest's builder, still register through the chain, so their callers do not change.

For verification, the existing assertions should still pass unchanged. A useful check is that after closeOpenedScreens() the recorded activities report isDestroyed, and that the record is empty, so a second call does nothing.